Navigation between screens in the respirator and tech-service sections is tracked with bare integers such as 200, 201, 400 and -1. These are written into the section state by saveSectionInformation, passed as "previousActivity" extras, and compared when a screen is restored. The same numbers are repeated across activities, and the comments exist mainly to explain them. This makes them easy to mistype or let drift apart. Every place should use one shared, named set of screen codes instead.

Right now RespiratorsActivity does two things. It hardcodes 200 as both the "previousActivity" extra it sends to RespiratorDetailActivity and the lastOpenedActivity it saves. It also saves -1 as previousActivity. The detail screen hardcodes 201 in three places: its own saved code, the extra it hands to the web viewer, and the check that decides whether to reuse the saved JSON. It also records 200 as its predecessor. TechServiceActivity uses 400 the same way. Nothing enforces that the number written in one activity equals the number compared in another. The comments end up describing the literals rather than the behaviour.

I'll put the section screen codes on a shared ActivityData class in applicationController. The names are ACTIVITY_ROOT, ACTIVITY_PRODUCT_LIST, ACTIVITY_PRODUCT_DETAIL and ACTIVITY_TECH_SERVICE_HOME. Each activity imports that class instead of keeping its own copy. The chemical list and detail codes follow a related pattern, but they act as request codes for results returned to RsgActivity. Those probably sit better on ChemicalList and ChemicalDetailActivity themselves, with the add and remove action values on ChemicalController. The constants must keep their current values, since saved section state and the extras only work if writer and reader agree. The comments get reworded so they no longer mention the numbers.

The other sections and the web viewer, which reads "previousActivity" to decide where to return, still need a look so that no literal is left behind. A test should show that a list-to-detail-to-viewer round trip restores the same screen and data as before.